The view-model factories and activity-factory providers implement an unclear provider interface, `f.a.a_2`, and use its method `a()`. These classes should follow the standard `javax.inject.Provider` contract with `get()`. That makes them readable and lets them plug into code that expects standard providers.

Right now StatsViewModelFactory implements `a_2`. It holds an `a_2<PreferenceStore>` and, in `a()`, builds a new StatsViewModel from `provider.a()` on every call. It caches nothing. The sibling factories in app.ble.control and the activity-factory providers in app.inject follow the same pattern. The interface name and method name say nothing about the contract, but the contract matches `javax.inject.Provider` exactly: one no-argument method that returns an instance. So I am moving the whole set to `Provider`/`get()`. Keeping a local alias or an adapter around `a_2` would just keep the opaque name alive.

The change here is mechanical. I swap the import, the implemented interface, the field and constructor parameter types, the override name, and the inner call. The per-call behavior stays the same. Every caller that invokes `.a()` on these objects, and anything else typed as `a_2`, also has to move, or the build breaks. I still need to check those call sites. A test should check that `get()` returns a fresh StatsViewModel each time and calls the store provider's `get()`.